The dialogs report results to the game through XXSDK.onResult using bare integers: 8 for logout, 10, 11 and 33 for pay outcomes. Readers can't tell what each number means, and they can drift from the codes the SDK defines. Callbacks should use the SDK's named result codes so the meaning is plain and consistent everywhere.

In BindingPhoneDialog, the unLogin callback's onNext calls XXSDK.getInstance().onResult(8, "logout success") and then clears the "isautologin" preference. The literal 8 only makes sense if you know the SDK's code table. The same literal shows up in AccountDialog and AccountUpgradeDialog. PayDialog and HbPayDialog use 10, 11 and 33 for pay success, fail and cancel. Behaviour is fine. The problem is readability, and the risk that one site diverges from the SDK.

The SDK already exposes named codes in XXCode, so I'll import it and pass XXCode.CODE_LOGOUT_SUCCESS here. I'm not adding a local constant, because that would just create another copy to drift. I still need to check that CODE_LOGOUT_SUCCESS really equals 8, or the game would receive a different code. The other dialogs get the same treatment. The event.getPayCode() == 10 comparisons in the pay dialogs stay literal for now. A test should confirm the game callback still receives the same code value on logout.